The payment records tests cover the list (paid and refunds, newest first, ten per page, load more), the link to each order's detail and the type filter. Nothing covers the date filter on the same screen. A user can tap the date field, choose a start and an end day in the popup and submit, and the list should then show only the records inside that range. Because no test checks this, a broken range or a wrong date format could ship unnoticed. I want a test that picks a range and confirms only those records come back, still newest first.

The test class opens the records screen through openRecords. It waits on the RecyclerView rows through PayScreens.rows and texts, and it exercises the type spinner, sp_order_type. The class comment names only the type filter. The date side of the screen is never touched. As I understand the screen, tapping tv_date opens a PopupWindow with tv_start_date and tv_end_date fields and a btn_submit button. Each date field probably opens a DatePickerDialog.

I'll drive it the way a user does. After openRecords(10), I tap tv_date and take the content view of the latest PopupWindow from the application shadow. I look the date fields up inside that view rather than on the activity, because they live in the popup. A small pick helper taps a field and grabs ShadowDialog.getLatestDialog() as a DatePickerDialog. It sets the date with updateDate, which takes a zero-based month, hence month - 1, and then taps the positive button. Setting the picker and pressing OK goes through the screen's own listener. That is better than writing into the TextView directly, because it also checks that the listener formats the date. So I assert that tv_end_date reads "2026-11-12" after picking 2026-11-12. That checks the month offset. The month offset is the edge case most likely to go wrong.

I pick 2026-11-08 to 2026-11-12 and submit, then wait until exactly three rows are shown. The check is that the rows carry 2026-11-12, 2026-11-09 and 2026-11-08 in that order. This pins both the range and the newest-first order. It also shows that both ends are inclusive, since the start and end days each appear. Three rows presumes the seeded backend has exactly those records in the range. That matches how the type test relies on one deposit, but I should check the seed.

The new imports are DatePickerDialog, DialogInterface, View, TextView and ShadowDialog. The class comment should now mention the date filter alongside the type filter. No production code should need to change.